Several of the small coroutine helper classes in the heater screens expose their entry point as `invokeSuspend()`. That name reads like a coroutine-machinery internal rather than an ordinary method. I want a plain, consistent entry-point name across these helpers so call sites read naturally and nobody mistakes them for framework internals. Behaviour must not change.

Today `EnergyLimitSheetCoroutine.invokeSuspend()` builds an `EnergyLimitBottomSheet` and shows it. Its `onValueSelected` callback launches `EnergyLimitCoroutine(fragment).invokeSuspend()` in the fragment's lifecycleScope and then sends the settings command. The same name is used by `EnergyLimitCoroutine`, `ChildLockDialogCoroutine`, `UsageStatesCoroutine` and its nested `UsageStatesLaunchCoroutine`. The name is unclear for a normal suspend method and sits too close to coroutine internals. I'll rename them all to `run()`. Doing only some would leave a mixed convention. I'm not adding an `operator invoke` because a named method is more obvious at call sites.

This is purely a rename. Every caller has to move with it: `DashboardEventHandler`, `SubmitSettingsAction`, `HeaterEnergyLimitCoroutine`, `HeaterUsageFragment`, the nested call inside `UsageStatesCoroutine`, and the `onValueSelected` call inside `EnergyLimitSheetCoroutine`. I still need to grep the rest of the project for leftover `invokeSuspend` references. Ordering in `onValueSelected` stays as it is: the launch comes first and the command is sent without waiting for it. The compiler is the main check. Existing behaviour tests, such as the sheet showing and the vibration firing, should pass unchanged.